The permission-explanation dialog and the track-info dialog in the audio activity call unclear single-argument builder methods `a(...)` and `b(...)`. As a result neither dialog clearly gets labelled OK/Cancel buttons. Each dialog should show proper positive and negative buttons with standard labels, wired to the same listeners. The same fix is needed across the sibling audio activities.

Right now the message dialog builds an `android.support.v7.app.AlertDialog.Builder` and passes `chooser` to `.a(...)` and `.b(...)`. The track-info dialog passes `aboutListener` to `.a(...)`. These names are unclear and carry no button label. The code presumably means "OK" and "Cancel", because the same listener handles both buttons and tells them apart by which one was pressed. I'll replace those calls with the builder's `setPositiveButton` and `setNegativeButton`, each taking a label resource. `android.R.string.ok` and `android.R.string.cancel` work here without adding app strings.

The listeners, `setOnCancelListener`, title and view stay the same. The track-info dialog only gets a positive button, which matches its single `.a(...)` call today. The sibling Audio activities share this pattern and need the same edit, so the button wiring stays consistent. A test should open both dialogs and check the button labels. It should also check that tapping each button reaches the shared listener with the right positive or negative identifier, and that cancelling still reaches `cancelListener`.